Many static fields on GameScreen carry names that say nothing about what they hold. Some names actively mislead. mapOffsetY is the play state that scripts switch between. busy marks a replay of a level picked from level select. coinCount counts actors still on a scripted walk. hasMatch shows or hides the objective marker. creditsText2 holds the body of the current message.

Tests and other classes read these fields constantly, which makes the scripting tests hard to follow and easy to get wrong. I want every such field named after its real meaning across the game and its tests, with behaviour unchanged.

Right now the scripting test reads GameScreen.mapOffsetY whenever it wants the current play state. It waits for that field to reach 0, 1, 5 or 7, and the state helper and page helper depend on it. A reader would assume it is a vertical scroll offset. The same goes for busy, which the level-select path sets and the restart logic checks as "replaying a chosen level". coinCount is decremented in Actor when a scripted walk (flag 0x200) finishes. hasMatch gates drawing of the cyan focus marker. bulletSpeed and spawnSpeed are the camera shake duration and size after a blast. bossActive and bonusLives are the checkpoint flag and the cinematic it belongs to. lastScore is the level-select cursor row. None of these names say what the fields do, so each test assertion needs a mental translation.

The cause is plain: the names do not match how the fields are used. I could comment each field at its declaration. But the tests reference the fields directly, and a comment at the declaration does not help someone reading a failing assertion such as "state 1, not 5". The message built in state() should name the play state, and that is only possible if the field itself is named that way. So I am renaming the fields themselves. The new names follow what the code does with each field: playState, replayMode, walkerCount, objectiveShown, messageBody, shakeFrames/shakeSize, checkpointSet/checkpointCinematic, levelSelectRow. In GameScreen itself there are more: currentMode becomes previousScreen, since it is assigned the old currentScreen on a screen change. The intro and menu flags become gamePaused, savePending, menuMusicPending and cutsceneActive, and difficulty2 becomes randomCountdown.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: GameScreen's declarations and its loader steps (loadStep 4 writes the save when savePending is set, and the reset steps clear walkerCount and randomCountdown). Actor changes too: the marker drawing, the focus update that clears objectiveShown within 24<<8 of the player, the walk completion, and the input gate on playState == 0. PlayTest, MenuTest and this script test change as well, and MenuTest also picks up helpPageText, creditsY and creditsSpeed. Anything I miss is a compile error rather than a silent change, which is reassuring. Still, I should search for any reflective or string-based access, and for comments that still use the old names.

In this test file the edits stay mechanical. The boot helper checks replayMode and hasBonus before pressing through results, and it clears objectiveShown because the marker outlives a level. page() compares messageBody by identity, as before. The walk test asserts walkerCount and objectiveShown alongside camera and focus coordinates. The checkpoint test reads checkpointSet and checkpointCinematic. The blast tests read shakeFrames and shakeSize. The level-select test steps UP until levelSelectRow is 0 and then asserts replayMode.

Edge cases are mostly about not merging two fields that only looked alike. difficulty stays separate from the old difficulty2. currentState and nextState are separate from playState. hasBonus keeps its name. I also keep comparisons such as shakeFrames > 8 and shakeSize == 4 exactly as they are.

For testing, the existing suite is the check: ScriptTest, PlayTest and MenuTest should pass with the same assertions and expected values under the new names. Nothing new needs pinning. What matters is that each expected literal, such as "0 0 19 true 392 520" and "true 14 1", still lines up with the renamed field in the same position.